When a migration such as the FMEA visibility, FMEA template, RAMS reference table, constituent template, SR group attribute or XM attribute migration is run against a vault name that does not exist (for example "vplm9"), it should not carry on as if nothing were wrong. It should abort with a MatrixException, so a typo in the vault argument surfaces instead of producing a no-op or partial migration.

Each migration takes a vault name through SampleDatabase.migrate. A null vault and the known "vplm" vault are already exercised. Nothing checks what happens when the name matches no vault in the database. A misspelled vault probably just finds no objects and reports success, which is the worst outcome for an operator. I want the migration to look up the vault up front and throw a MatrixException when it is unknown. I prefer that to filtering to an empty set and logging, because callers already declare and handle MatrixException. Null still has to mean "no restriction", so the check applies only to a non-null name.

Every migration class needs the same guard, so the shared entry point is probably the right place for it, though I still need to check where vault resolution happens today. Each test class gets an unknownVaultFailsTheMigration case that loads the sample database and runs with "vplm9" and dry-run false, expecting MatrixException. In the visibility test, the RAMSSymptomVisibility.RAMSRank values on cr1 are now expected to be "0" and "5" rather than "5" and "10245". I need to confirm this against the migration's rank handling, while the setRank/getRank unit checks keep their current expectations.